The confirmation button's secondary action text takes its color and text style from opaque theme accessors, i0_2.a_5.current.d() and secondaryActionTextStyle(q5_2.b.current). It should use the standard MaterialTheme colors and typography, as neighbouring dialog and top-bar components are moving to, so the theming is readable and consistent.

Today ConfirmationButton draws its secondary action as a clickable, padded Text. Its color comes from i0_2.a_5.current.d() and its style from secondaryActionTextStyle applied to q5_2.b.current. What those accessors map to is unclear from the names. The same pattern is being replaced elsewhere. In the dialog content and the titled top bar, .d() becomes MaterialTheme.colors.onBackground, and the top bar's text-button label now uses MaterialTheme.typography.buttonText. I follow that mapping here: onBackground for the color and the buttonText typography extension for the style. That keeps secondary button text looking like the top bar's action text. Adding a separate local style helper would only keep the old indirection alive.

The imports change to match. I drop i0_2, q5_2 and secondaryActionTextStyle and bring in MaterialTheme and buttonText. The clickable, the padding, centered alignment and ellipsis overflow all stay as they are. A test should check that the secondary text renders with the theme's onBackground color and the buttonText style. It should also check that tapping the text still fires secondaryAction.